The schedule tests only check that a match detail opened from the schedule shows the live score and the match report. The lineup tab and the odds tab are not covered, and neither is the odds history page a company opens. We want tests showing that the starters and substitutes appear, that each company's handicap odds are listed, and that tapping a company shows its odds changes with the newest first. Switching to another company should show that company's own history. Opening the schedule also needs to stop depending on the main tabs already existing when the config arrives.

Today `openMainSchedule` builds `MainActivity`, waits for the user config, clears the splash start, and then selects tab 0 of `nav_main` once before waiting for the schedule list to fill. The main tabs are built only after the config has come, and they then show the live tab. So the single early `getTabAt(0)!!.select()` can hit a tab that does not exist yet. It can also be undone when the live tab takes over. I want the selection to happen inside the `waitForLayout` condition, so each poll selects tab 0 again until `shownList()` has data. Selecting an already selected tab should be harmless, and `getTabAt(0)?.` tolerates the tab not being built yet.

The only match detail test does all its setup inline: login, open the schedule, wait for IM, click "曼城", check that the started intent targets `SportsMatchLivingActivity`, then build that activity. Two more detail tests need exactly this setup. I'll move it into a private `openMatchDetail` that returns the built activity. I'll also add a `selectDetailTab` that finds a tab by the text of its custom view, because the detail tabs are custom `TextView`s and their order could change. The existing test keeps its own title-index lookup for the report tab, since it already has the titles at hand.

For lineups, the data comes in through the match's IM group. The test should wait until the starters and the substitutes are both on screen: "哈兰德", "萨卡", "福登" and "哈弗茨". I'm waiting for all four names rather than asserting positions, because the pitch layout is view-heavy and its structure isn't what matters here. The fake IM backend probably needs to send a lineup message for this match. That lives in the test fixtures, which I still need to look at and extend.

For odds, I'll find the resumed `FootballIndexFrgament` and wait until its adapter lists exactly BET365 and 威廉希尔, in that order, mapped from `company_id` to a display name. The test needs a company-name lookup it can call on `MatchIndexAdapter`, and the fragment's `indexAdapter` and `indexTips` have to be reachable from the test. I'll check their visibility and adjust it if needed. The default odds type should be "asia", and "0.88" should actually render, not merely sit in the data.

Clicking BET365 should start `IndexDetailActivity`. Once it is built, the resumed `FHistoryIndexFragment` should list `odds_1` as "0.88" then "0.92", newest first. Clicking 威廉希尔 in that same page should replace the list with its own single entry, "0.90". I'm filtering on `isResumed` because the detail pages hold several fragments and only the visible one counts. The fake server therefore needs odds and per-company history responses that match these values exactly, and I'll add them alongside.

Edge cases to pin down: the list must have exactly those two companies in that order, not just contain them. The history must be ordered newest first. Switching company must not keep the previous company's rows, which is why the assertion is an exact list of one entry. The schedule setup must survive the config arriving after `MainActivity` is visible, and the retried selection covers that.